The device-activation listener interface uses opaque overloaded callback names, a(...) and b(...). Implementers can't tell found, bound, success, error and limit apart without checking parameter types, so wiring up pairing callbacks invites mistakes. Callbacks should have descriptive names matching each pairing event.

ITyDeviceActiveListener declares five callbacks. a(String) fires when a device is found and b(String) when it is bound. Three more overloads of a take a DeviceBean, a TyDeviceActiveErrorBean and a TyDeviceActiveLimitBean. In this sub-device search model, the only meaningful handlers are the DeviceBean overload, which logs and calls onDeviceActive, and the limit overload, which calls onDeviceActiveLimit. Overload resolution keeps it compiling, but a reader has to match on parameter type to know which event is which.

I'm renaming the callbacks in the interface itself to onFind, onBind, onActiveSuccess, onActiveError and onActiveLimited. An adapter would leave the unclear names underneath, and this way every implementer has to follow. That includes this model, the presenters (Java and Kotlin) and the test listeners. The mesh listener's j() probably becomes onFinish in the same pass. The bodies stay the same. Tests should keep pinning that success, error code and limit each reach the right handler.